When an APK's libraries screen is opened and one of its dex files can't be read, the screen gives no useful answer. That happens when the zipped data is damaged or the dex file is in a format the parser rejects. The failure is only printed to the log, and the screen shows whatever partial dex results were collected, as if nothing went wrong. The archive may also be left open after such a failure. The screen should still list the native libraries, and in place of the dex results it should show the exception that stopped the analysis, so the user can tell why.

Right now doInBackground in ApkAnalysisTask opens the archive, feeds every entry to nativeLib and dex, runs both, and closes the archive at the end of the try block. It catches only IOException, and only to print it. A ZipException from damaged deflated data is an IOException, so it is swallowed, and nothing records it. A dexlib2 NotADexFile is probably a RuntimeException, so it is not caught at all. Either way createChildren goes on to call dex.outputResult on whatever state was reached. On an early exit the close call is skipped entirely, and the archive stays open.

I'll switch to try-with-resources on the IApkFile so the archive is closed however the run ends. I'll widen the catch to IOException and RuntimeException, and keep the caught exception in a field. createChildren will still output nativeLib first, since that part is probably already collected from the entries. If an error was kept, it adds a TextItem with the exception's toString in place of the dex output. I'll use toString rather than getMessage because the class name is what tells the user which kind of failure it was. The same catch also takes the cancel signal thrown by DexAnalysis. That should be harmless: after cancelTask there is probably no listener left to show the children. While I'm here, openAsset reads this.listener twice, and cancelTask can clear it on the UI thread in between. I'll copy it to a local once.

Other files change alongside. ApkAnalysis gets `use` blocks. DexAnalysis closes the libraries table stream in a finally, and its percentage strip now also drops a trailing comma for locales that use one. The test should build an APK with a second dex in two variants. In one the dex version byte is set to '8', which should fail as NotADexFile. In the other the first byte of the deflated data is corrupted, which should give a ZipException. Each time the test should expect the native rows, then exactly one more row starting with the matching exception class name.